In the script task popup, rows are recycled, and they sometimes show stale content. When a row with no secret tasks reuses a holder that previously showed some, the old child task views stay visible. The title icon from a previous binding can also carry over into the other branch. Separately, a private task under review pops a "being audited" toast while the list is being built, instead of when the user taps it. Each row should show only its own data, and the toast should appear only on tap.

When binding an item, the adapter fills `holder.mLlParent` with inflated child views, one per `secretTask` entry. Right now `removeAllViews()` runs only inside the non-empty check, in both branches. So if the list is empty or null, the recycled holder keeps whatever children the last binding added. The same kind of leak hits the title drawable. The first branch sets the complete or not-complete icon on `mAtvTitle`, but the else branch never resets it, so a recycled view can show an icon it shouldn't. My fix is to clear the container unconditionally before the size check in both branches, and to clear the compound drawables at the top of the else branch. The container could instead be hidden when it is empty, but that still leaves stale views attached and adds visibility state that also needs resetting. Always clearing is simpler.

The second problem is in the status switch. For case 2 (under review), `Toasts.createToast().show(R.string.being_audited)` runs directly during binding, so the toast fires whenever such a row is bound or scrolled into view. The comment there claims no click listener is set. The intent is clearly "not allowed to click, tell the user why". So I'm wrapping the toast in a `DelayClickView` on `taskStatus`, which matches the other cases, and updating the comment to say so.

For testing, I'd bind a holder with secret tasks and then rebind it with an empty list. It should end up with zero children. I'd also check that a row with status 2 shows no toast on bind and shows exactly one toast on tap.